The arena-limit code in Events is confusingly named. The method that sets the arena's left, ground, top and right limits is called as if it set a clip rectangle. The two spawn X fields are named spawnX and spawnXAlt, which hides that one is the left wall and the other is the right wall. I want names that say what these values mean, so that callers and future readers do not misread them. Behaviour must stay the same.

Events.setClipRect stores left, ground and right, and derives the spawn coordinates in fixed point by shifting left, right and ground by 8. The doc comment already calls these the arena's limits, and a new opponent enters at the wall behind the player. So "clip rect" is misleading. spawnX and spawnXAlt are really the left-wall and right-wall spawn X positions, and "Alt" hides that. I rename the method to setArena and the fields to spawnLeftX and spawnRightX. This matches the arena and wall vocabulary being introduced in ActorView (arenaLeft, wallLeft, wallRight) and in CameraController. Leaving the old names with a comment would keep the mismatch at every call site.

Only names change. The shift arithmetic, the order of arguments and the stored fields stay exactly as they are. The CameraController call sites move to setArena. Every reader of spawnX and spawnXAlt still needs a search, so it can be updated with the right side kept straight. Any test should pin down that spawnLeftX equals left shifted by 8, spawnRightX equals right shifted by 8, and spawnY equals ground shifted by 8.